The dynamic payment-type join repeats the whole mapping from payment type to outcome: dinheiro, cheque, cheque do banco, débito, crédito, cartão próprio, and the error fallback. The regular payment-type join already has that same mapping. Because there are two copies, any fix or new payment type added to the regular join will not reach the dynamic one unless someone edits both. The dynamic join should keep its one extra behaviour, sending débito and crédito to the correspondent's own subflows when that option is on. For everything else it should behave exactly like the regular join, from a single source of truth.

Right now MicJoinTipoPagamentoDinamico declares seven outcome constants, SUCESS_PAGAMENTO_DINHEIRO through SUCESS_PAGAMENTO_CARTAO_PROPRIO plus ERROR, and its own switch over Contexto.getContexto().getTipoPagamento() for cases 1 to 6. It also has two extra outcomes of its own. When isCorbanExecutaSubfluxos() is true, type 4 goes to SUCESS_PAGAMENTO_DEBITO_FLUXO_PROPRIO and the crédito case goes to SUCESS_PAGAMENTO_CREDITO_FLUXO_PROPRIO. Only that pre-check is specific to this class. The switch and its constants are probably the same as MicJoinTipoPagamento, which is where the duplication comes from.

I plan to make the class extend MicJoinTipoPagamento and keep only the two fluxo-próprio constants and the corban pre-check. After that it falls through to super.execute(process). I prefer inheritance to having both classes call a shared static helper, because the flow engine probably refers to these outcomes by the constant names on the class. With inheritance, MicJoinTipoPagamentoDinamico.SUCESS_PAGAMENTO_DINHEIRO and the others still resolve, now through the parent. Marking execute with @Override makes the compiler check the signature. This only works if MicJoinTipoPagamento is a non-final class with an overridable execute(Process) and public constants of the same names and string values. I still need to check that, and also check that its switch really covers 1 to 6 and returns ERROR otherwise. If the strings differed at all, flow transitions wired to this class's outcomes would silently break.

Edge cases: with corban subflows off, types 4 and 5 must still return the plain débito and crédito outcomes from the parent. An unknown type such as 0 or 7 must still end in ERROR. A test should pin down every type from 1 to 6 and one out-of-range value with the flag both on and off. It should expect the fluxo-próprio outcomes only for 4 and 5 with the flag on, and expect exactly what MicJoinTipoPagamento returns everywhere else.